The read-aloud voice list uses several different voice classes, and they live in different packages. Some callers import ttsvoice.TtsVoiceItem, some import ttsvoice.TtsVoice, some import app.audio.voice.TtsVoice, and voice.TtsVoice is an empty placeholder. I want one voice model that every player, timing and voice-selection path shares. It should carry a voice's identity, name, list position, engine voice type, download state and speed, so selection and playback agree on which voice is meant.

Today voice.TtsVoice is an empty class in package voice, while the code that does real work depends on other voice types. The player activity's onTtsVoiceSelected takes a ttsvoice.TtsVoiceItem, and other classes import ttsvoice.TtsVoice or app.audio.voice.TtsVoice. I plan to put the data in the voice package and point everything there, rather than keep one of the scattered copies. AnchorVoice already lives in that package, and the activity imports it next to voice.TtsVoice. The class will extend app.audio.model.ItemBase so it fits the list machinery used alongside ItemBase elsewhere. Display name comes from ItemBase's getName, and getVoiceName and getVoiceValue both return it. It will hold an int id exposed through getVoiceId, plus identifier, order, the engine's VoiceType, a downloading flag and a float speed.

Fields default to zero, null or false, so a voice with no VoiceType set returns null, and callers probably need to handle that. Every former import site has to switch to voice.TtsVoice, and I still need to check any leftover references to the old classes before deleting them. A test should check that getVoiceName and getVoiceValue mirror the ItemBase name and that each setter round-trips through its getter.